The "HAVE_PRODUCT" intent extra is passed around the report flow as bare numbers: 2100, 2200 and 2300. Nothing says what each number means. A typo in one activity would quietly send the user down the wrong branch, such as the skip-product popup in the take-picture screen. The values need readable, shared names so every sender and receiver agrees on them.

Today ReportTakePictureActivity sets haveProduct to 2300 by default. It reads "HAVE_PRODUCT" with 2300 as the fallback. It shows the "skip this step" popup only when the value is 2200. The preview activity, the location view, the history detail screen, the timeout screen and the result screens use the same literals. 2100 is the "has product" case, sent from scan results and timeout. 2200 is sent from history detail. 2300 is the default for the picture screens. Each screen spells the numbers out on its own. "CALL" with 4000 has the same problem. I'll give these values names as constants on ReportActivity, since it is the hub of this flow, rather than a separate constants class or an enum. An enum would also mean changing how the value travels through the int extra.

The numeric values have to stay exactly the same so behaviour does not change. That includes intents that are already pending and the comment that still mentions 2100. In this file the field default, the getIntExtra fallback and the 2200 popup check all move to the names. Every other sender and receiver of "HAVE_PRODUCT" probably needs the same treatment, and I should search the project for any leftover literals. A check should confirm that each name equals its old number, and that a missing extra still falls back to the none case and does not show the popup.